Tapping a goods item on the official selection screen opens the commodity details screen through a class-name string route. That route is fragile now that the details activity is moving. The item should keep opening the right details screen with the same extras, and a stale reference should fail at build time, not on tap.

When an item is not in the transaction-in branch, the activity builds the intent with Intent().setClassName(baseContext, AppConfig.ActivityRoutes.commodityDetailsActivity). Nothing checks that string against where CommodityDetailsActivity really lives. If it drifts, probably because the activity is moving, the launch fails only at runtime. Updating the constant would fix today's path but keep the same weakness. So I'll build the intent with Intent(baseContext, CommodityDetailsActivity::class.java), which the compiler checks. The adapter, the price drop dialog and the small transaction list fragment need the same switch, and the fragment also drops ActivityStarter.

The extras stay as they are. game_id is passed from item?.gameId, id is a String from goodsId.toString(), and is_clinch comes from clinchTime, so the receiver still reads id with getStringExtra. If item is null, id becomes the text "null". The transaction-in branch is left as is. I'll drop the AppConfig import once I've checked nothing else in the file uses it. A test should pin down that tapping a non-transaction-in item starts CommodityDetailsActivity with those three extras and their types.